This adapter still points at old package locations for the member callback and the app container, and it casts one input to an element type with an unclear name. Now that those types have moved to their real packages and names, it should build against them and keep behaving the same.

Today `LambdaAdapter` imports `MemberCallback` from `app.callback` and `AppContainer` from `app.data`. Those now live at `app.callbacks.MemberCallback` and `app.household.SessionContainer`, and neighbouring code, such as `ChatScreen` and `TripLambda`, already takes `app.callbacks.MemberCallback` where it used to take `j2.h_2`. So this file has to follow. I import `SessionContainer` under the alias `AppContainer`. That way branch 12 still reads `AppContainer(receiverResolution as JoyuApplication)` and nothing else in the file changes. Renaming every use is the other option, but it adds churn and no clarity.

Branch 13 casts its receiver to `Array<ac.h_2>` only to read `.size` for `arrayOfNulls<m5.c_2>`. I want that element type to be `kotlinx.coroutines.flow.Flow<*>`. An array cast on the JVM checks the component class. So the arrays passed in here have to really be created as `Flow` arrays, or the branch throws. The creating side still needs a look to confirm that.

A test should check two things. Branch 12 should build a container from the application. Branch 13 should return a null-filled array that is the same length as the `Flow` array it is given.